In the group practical screen (Practical2Phase2Activity), a recorded video is written to a path built only from the `sdcardpath` resource string plus the file name. That path is not under external storage and not inside the batch's response folder. The upload looks for videos in the response folder, so these recordings never reach the server even though the database says a video exists. Videos recorded there should land in the response folder, next to the response file and photos, under the same dash-for-slash file name used today. The practical tests should confirm where each recording goes.

Today `Practical2Phase2Activity` builds `myDir` from `getResources().getString(R.string.sdcardpath)` alone and passes that same bare string plus `filename2` to `mediaRecorder.setOutputFile`. Elsewhere, storage paths are formed as the external storage directory, then `sdcardpath`, then `db.getResponseFoldername()`. The test helper `responseFile()` builds it that way too. So the recorder writes to a location outside external storage that matches nothing the upload reads. I'll build `myDir` as external storage path + `sdcardpath` + response folder name, and have the recorder write to `myDir.getPath() + "/" + filename2`. That keeps the directory that gets created and the output file in step. Only the on-disk name has slashes turned into dashes. The `filename` field and the database keep the unchanged name, and the comment will say that the file lands in the response folder.

I could assert the output path inside the recording loop of `groupPracticalMarksEachCandidate`, right after the first click on `record`. I'd rather capture `shadowOf(mediaRecorder).getOutputPath()` into a `recorded` array for each question and check it once, after the responses and response file are verified. The check compares against `new File(responseFolder(), videos[q]).getPath()`. That compares against the final response folder the rest of the test already trusts, rather than whatever the folder name happens to be mid-flow. A new `responseFolder()` helper carries that path, and `responseFile()` will use it too, so the path is built in one place. This comparison uses the unchanged `filename`. That only matches the dashed on-disk name while the question ids in this fixture have no slashes, which I should keep in mind.

In the real flow the response folder name already exists by the time a practical video is taken, because the batch's earlier photos create it. The group test jumps straight into the practical, so I'll set it up front with `db.updateReponseFoldername("B1001-photos")`. Without that, the expected path would rest on whatever default the helper returns, which probably isn't a real folder name.

The loop asserts "Video is mandatory for this question" through `ShadowToast.getTextOfLatestToast()`. On the second question, the first question's toast would still satisfy that check even if the second never raised one. Resetting `ShadowToast` at the top of each pass makes each check count. I'll also drop the leftover debug `println` and the fully qualified `android.media.MediaRecorder` cast in favour of an import.

The overlay tests repeat the same down/up touch pair in several places. A small `tap(View)` helper replaces them. In the test that enables video mid-recording, I'll tap the overlay open before clicking `record`, the same as the `record()` helper does, so that path isn't relying on the button being reachable while the preview is collapsed. The maximise test used slightly different coordinates for its tap. Any point on the overlay should do, so sharing 200,200 is fine, but I'll confirm it still restores `MATCH_PARENT` and shows the record button. `practicalWithMarksAndVideo` never uses the controller beyond `get()`, so I can inline it.

Beyond this test file, other tests are being tightened alongside, such as `TheoryTest` getting a fresh database singleton per test. Uploads that pick up the video still need a look to confirm they search exactly this folder. The tests should pin down that each recorder output path equals the response folder joined with that question's video name, and that the mandatory-video toast appears for both questions independently.